The validation in DesistenciaPosse, and in many other domain classes, throws SfingeValidateException with bare numeric message codes such as 4203L and 2737L. Nobody can tell which error a rule raises without looking up the number. Each code should read as a meaningful name, and behaviour must not change.

Today DesistenciaPosse.validate throws SfingeValidateException(4203L) when dataDesistencia is null. It throws SfingeValidateException(2737L) when Util.isDataMaiorFimPeriodoCompetencia finds the date beyond the end of the competencia period. The nearby comment even cites 2737 by number. The literals say nothing about intent, and the same kind of error uses different codes across classes. Examples are the servidor-obrigatorio and data-publicacao checks in AlteracaoAposentadoria and PensaoMorte. That makes shared meanings hard to see.

I'll replace each literal with a named constant, here MSG_DATA_DESISTENCIA_OBRIGATORIA and MSG_DESISTENCIA_POSSE_FORA_COMPETENCIA. I won't touch the conditions, their order, or the exception type. The constants probably come from a shared message-codes interface or class that the domain classes can see. Whatever holds them must map back to 4203 and 2737, because the codes probably key stored message text. Where other classes now share a name, such as MSG_SERVIDOR_OBRIGATORIO, I need to check that each class still gets its old numeric value. A test should assert that the thrown codes equal the previous numbers for both failure paths.